The parameters of FinalResponseListener callbacks are named differently in each screen. In one, the int is called "errorCode", and elsewhere the String and int swap names. This makes status checks easy to misread. Give every implementation the same parameter names so readers see which value is being tested.

In TPINForgot, processFinalResponse names its int parameter errorCode. The branch then checks errorCode == 0 to decide success, and the nearby comment refers to errorCode too. Other listeners use different names for the same values. WalletStatementFragment calls the String errorCode and the int responseCode. RupayChangePINFragment uses s, errorCode and status. TACReferNEarn uses result and jobId. A reader comparing screens can easily confuse the string code with the int outcome. I'm standardising on response, responseCode and processType. In this file that means renaming the int to processType in the signature, the comment and the == 0 check.

This is a pure rename, so behaviour stays the same. The body is still parsed before the check, and the catch still shows the generic alert. I'm not changing any logic here. Other listener implementations get the same rename, and I'll still look for any I have missed. No new test is needed beyond making sure it compiles and the OTP flow still branches on 0 as before.